The "order by" dialog uses variable and parameter names that say the wrong thing. The saved sort-order index is called as if it were a player position. The adapter callback's third argument is called as if it were a model list. These mislead anyone reading or changing the dialog. The names should match what the values are, with no change in behavior.

In OrderByDlgFragment, the index read from getSharedPreferenceVodOrder is stored in a local named playerPos. It is then passed to recyclerView.setSelectedPosition so the list opens on the current choice. Nothing about it concerns a player, so I'm renaming it orderPos. The lambda given to FragmentSelectTitleAdapter names its third parameter modelList. The callback body shown here never uses it. From the adapter's usage it is probably a flag saying whether the row was clicked, so isClicked fits better. I still need to confirm that against the listener interface's declared type before settling on the name.

This is purely local renaming. The local variable is used in only two places: its declaration and the setSelectedPosition call. A lambda parameter name has no effect outside the lambda. So no other file needs changing, and dismiss and selectListener behave exactly as before. A test only needs to confirm the dialog still opens with the saved order selected.